In JsonCallback's response parsing, the local variable holding the parsed object is named `clazz`, which suggests a Class object rather than a parsed instance of T. The name should describe what it actually holds, so readers are not misled about what the parse returns.

The parsing method starts with a null T, reads the type argument from the direct generic superclass, consumes the body once via string(), logs it through PushLog.debug, and passes it to Gson's fromJson with params[0]. Any Throwable is caught, printed, and leaves the value null, which a(T, id) then reports as CODE_RESPONSE_ERROR. The variable carrying that value is called `clazz`, yet it never holds a Class. It holds the deserialized response or null, so the name misleads anyone reasoning about the null-to-207 path.

I rename it to `result` at its declaration, its assignment, and its return, and change nothing else. It is method-local, so no callers are affected. Behaviour stays identical, including the null-on-failure outcome and the single read of the body. Existing tests that parse a concrete subclass and feed malformed JSON should still pass. No new test is needed beyond confirming that they do.